The launcher now opens the login screen and closes itself when no one is logged in. Our Robolectric start host only builds the launcher activity, so on a fresh run it settles on a finished activity. The printed texts and the screenshot then show nothing useful. The start command should instead show whichever screen the user actually lands on, which is the login screen when there is no stored token.

Start currently builds MainScreenActivity with setup() and keeps that activity. It then idles the main looper in a loop with short sleeps before printing texts and saving target/screenshot.png. MainScreenActivity's onCreate is gaining an early exit: if NetworkData.getOAuthData() is null, it starts LoginActivity, calls finish() and returns before setContentView. Under Robolectric, startActivity only records the intent and launches nothing. So with no token, Start would be left holding a finishing activity that has no content view, and its texts and screenshot would be empty.

I don't want to hardcode LoginActivity in Start, because the host should simply follow whatever the launcher hands off to. After setup() I will read the next started intent through Shadows.shadowOf(activity).getNextStartedActivity(). Only when the activity is finishing and an intent exists, I resolve the component's class name to an Activity subclass and build it with that intent, so any extras carry over. If a token is present, the launcher stays as before. The follow-up is a single hop, which fits the handoff the launcher makes. LoginActivityTest and MainScreenActivityTest are the places to pin down this redirect and the login flow. Start is a host, not a test. I also need to update its Javadoc.